In ImageScanner, the projection array passed to the MediaStore images query is named `filled`, which says nothing about its purpose. Readers have to trace its use to see it lists the columns to fetch. Behaviour should stay exactly the same; only the name should become self-explanatory.

Right now the scan calls queryThumbnails(), then builds a String array of MediaStore.Images.Media columns, starting with _ID and BUCKET_ID and ending with BUCKET_DISPLAY_NAME. That array is passed as the projection to resolver.query on EXTERNAL_CONTENT_URI, sorted by DATE_ADDED descending. The array is called `filled`, which is unclear and hides that it is the projection. I'm renaming it to `columns`, which matches how ContentResolver treats that argument, and updating its single use in the query call. Nothing else about the query changes: not the URI, the null selection arguments, nor the sort order.

This is a local variable, so no other file depends on the name. I still need to check that no other local in the method is already called `columns`, or the rename won't compile. Since behaviour is unchanged, I don't need a new test. The existing scan should still fill buckets and items the same way, and an empty cursor should still leave them empty.